Renaming a global variable only changes the file where it is declared. For example, renaming an `extern int` declared in a header leaves its uses in the .cpp files that include that header untouched, which breaks the code. Renaming a global should update every file that uses it.

In CPPInitDeclaratorMixin, getUseScope looks for the nearest enclosing CPPCompoundStatement or CPPFile and returns a LocalSearchScope over whichever it finds. A function-local declarator gets its block, which is right. A top-level declarator always sits inside its CPPFile, though, so the scope collapses to that one file. The fallback to super.getUseScope() effectively never runs, and references in other files are never searched.

The fix is to drop CPPFile from the lookup so that only a compound statement limits the scope. File-level declarations then fall through to the default use scope, and the CPPFile import becomes unused. Declarations inside a block keep their narrow local scope. A file-static global will probably be searched more widely than it needs to be, which is acceptable for now. The test should rename an extern global from its header and check that both the header and the including .cpp are rewritten.